The two-number fields in this compact grid accept any text at all. Their minimum, maximum and value class are prepared but never enforced, so out-of-range or non-numeric entries get through. The fields should refuse what lies outside the bounds and keep showing an empty field for a value whose integer part is -1. Bounds on one field must not leak onto another. Also, a refused entry must not bring back a value left over from the previously shown vehicle.

The constructor builds the NumberFormatter nf, overrides valueToString to show an empty field for -1, and sets the bounds and value class. But firstT and secondT are created with the no-argument JFormattedTextField constructor, so nf is never attached to either field. Passing nf to both fields is not enough, because a formatter installs on one field at a time. The second field gets a clone, the same way MainWindow now stops sharing a formatter. Wiring in the formatter exposes two latent faults. valueToString casts to Double, which throws once the value class is Integer, so it has to cast to Number. The bounds are passed as they come, probably as floating-point values, so the formatter would compare an Integer value with a Double bound and fail. For Integer.class I cast the bounds to int first. A maximum of -1 still means no upper bound.

setFirstText and setSecondText only replace the text. Once a formatter governs the field, text it refuses is reverted on commit to the field's last value, which may belong to the vehicle shown before. Clearing the value to null first makes a refused entry fall back to empty. A test should check that an out-of-range or non-numeric entry fails commitEdit, for example through the new Gui.commits helper. It should also check that Integer-class fields accept in-range values, that the two fields bound independently, and that a refused entry after switching vehicles leaves the field empty.